On phones set to a language that writes decimals with a comma (German, French, and so on), the quantity calculator breaks. After one operation the result shows as something like "8,000". The next operator or equals tap then crashes the screen, because that text cannot be read back as a number. The calculator should work the same in every locale: results should always use a decimal point, and no display content should be able to crash it. Users in those regions cannot enter computed quantities at all today.

In `calcLogic`, the display text is read, an empty string becomes "0", and the result goes straight into `Float.parseFloat` before being added to `mathVariables`. After ADD, SUBTRACT, MULTIPLY or DIV, the result is written back with `String.format("%.3f", ...)`. That call uses the device's default locale, so on a comma-decimal locale the display becomes "8,000" rather than "8.000". `Float.parseFloat` is not locale-aware and only accepts a dot. The next call to `calcLogic` on that text throws `NumberFormatException`, and nothing catches it.

The main fix is to make the formatting match the parser. I'll pass `Locale.US` to all four `String.format` calls so the display always uses a dot. I could parse with a locale-aware `NumberFormat` instead, but I'd rather not. The class comment says OK returns the display text to the caller under "CALCULATOR". Whatever reads that probably parses it as well, and a stable dot format keeps that path working without touching other code. The trade-off is that comma users see a dot in results. For a quantity keypad I think that is acceptable, though the caller's parsing still deserves a look.

As a second guard, I'll wrap the parse in a try/catch that treats an unparseable display as 0, the same way an empty display is treated today. The display might hold things the format change doesn't cover, such as a lone "." from key entry, "-" or odd keypad input, or "NaN"/"Infinity" from dividing by zero. "NaN" and "Infinity" actually parse with `Float.parseFloat`, so those don't crash, but falling back to 0 covers the rest. The cost is that bad input is silently treated as zero rather than reported. I'll update the comment to say this.

Tests should run with the default locale set to something like `Locale.GERMANY`. They should check that 5 + 3 = shows "8.000" and that chaining a further operation on that result computes correctly without throwing. A second test should put a non-numeric string in the display and confirm the operation treats it as 0 instead of crashing.